The login binding sets the visibility of the password field, the password error text and the email subtitle with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and comments have to explain each one. These assignments should use Android's named visibility values so the intent is clear at a glance. Runtime behavior must not change.

In LoginBinding, passwordVisibility becomes 8 when there is a deep link and 0 otherwise. passwordErrorVisibility is 0 when passwordError is set and 8 otherwise. subtitleVisibility is 0 on emailError and 4 otherwise. Comments sit beside these assignments to decode the numbers and to explain what each choice does on screen. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So the fix is purely for readability. I replace each literal in these ternaries with the matching View constant and keep every condition as it is. The else branches that fall back to a plain 0 stay as they are here. I also leave the dirty-flag masks such as 656 alone, since they are bit masks, not visibilities. The existing comments become redundant but are harmless, so I can keep or trim them. I need to check that View is imported in this file.

The same cleanup applies to SessionCompleteBinding's totalVisibility, which becomes View.INVISIBLE or View.VISIBLE. Because the constants equal the old literals, the compiled values are identical. A test only needs to pin down that a deep link hides the password field (GONE), that a password error shows its text, and that no email error leaves the subtitle INVISIBLE, not GONE.